Widgets and groups expose their layout descriptor under inconsistent names. Some use `cell`, some `placement`, some `groupLayout`, and others `layout`. This makes scene-building code confusing to read and write. The descriptor should be reached through one consistent name on every widget and group, and scenes like the splash screen should be updated to match.

The splash scene builds its screen by passing `background.cell`, `slide.cell`, `logoImage.cell` and `publisherImage.cell` into `screen.addItems`, chaining some of `size`, `margin`, `cellCount` and `sizeTo` on each. Elsewhere the same kind of object is reached as `.layout`, for example on groups, `ShopButton` and `GradientPanel`. Other widgets use `.placement` or `.groupLayout` instead. The split is historical naming drift, not a difference in behaviour. Picking `layout` makes sense because groups and several widgets already use it, and it reads naturally as `x.layout.cellCount(16)`.

In this file only the accessor name changes. The chained builder calls and their arguments stay the same, so splash positioning should be unchanged. The rename has to land across every widget class and every caller at once. That includes the settings, quiz, leaderboard, countdown, hardness, win and water-fun scenes, plus the related method renames such as `addCells` to `addItems` and `useAtlas`/`setBatch` to `setRenderContext`. Otherwise the build breaks. A compile check, plus a look that the splash layout renders as before, should be enough.